When the upload/sync service is already running and a later login starts it again, the second sync does nothing. It fails on restarting its work, and only a log line records it. Every start of the service should sync again: upload the current local shelf and history, and download remote changes. Otherwise a user who logs in again sees stale data.

Right now onStartCommand in UploadingCacheService calls start() directly on the mShelfThread, mHistoryThread and downloadDataThread fields. A Thread object can be started only once, so the second command on the same live instance throws. The catch logs "同步数据异常" and the remaining starts are skipped. The lists are a second problem: mShelfDataList and mHistoryDataList are only appended to, so a repeat command would also carry the previous command's rows. I can't recreate the service, because the system reuses the live instance. So each command should run each field's body on a fresh Thread(...) and assign new lists before the addAll calls. The existing !! and empty-list checks keep their behaviour.

The test should reuse one service controller. After the first sync finishes, it adds a remote comic and a local history entry, calls startCommand again, and waits for both the download and the upload to appear.